NetSettlementRuleActivity points at its layout and its "no more data" toast through raw integer resource IDs. These numbers are unreadable, and they quietly break once the resource table is regenerated. The class should use symbolic resource references instead, like the related activities are getting.

Right now getLayoutId returns the literal 2131427636, and the rule-loading callback calls showToast with 2131689618 when ResultCode is -1. Those values only match today's generated R class. If a layout or string is added or removed, the IDs can shift, and the screen may inflate the wrong layout or show the wrong text without any compile error. Going by the matching edits in sibling activities, the layout is activity_net_settlement_rule and the string is no_more_data. StaffSettlementRuleActivity returns the same number for the same layout, which supports the mapping.

I'll import com.selnerio.esh.R and use R.layout.activity_net_settlement_rule and R.string.no_more_data. Control flow stays the same: the -1 check still only shows the toast, and ResultValue is still appended when it is non-null. Any other raw resource literals in this class probably need the same treatment, so I should scan the rest of the file. A check should confirm that the screen inflates the settlement rule layout and that the no-more-data toast text appears on ResultCode -1.